HomeComponentInjector still implements dagger.MembersInjector, while the other generated members injectors in the app now implement the members-injector interface h.a. The home screen's injector should match, so that all of them share one contract.

HomeComponentInjector sets HomeComponent's fields through static setters such as injectAdapter, which writes the adapter field directly. It declares MembersInjector<HomeComponent> from the dagger package. CollectionMapFragmentMembersInjector and CollectionOverviewComponentMembersInjector are being switched to implement a<T> from h.a, so leaving this class on the old type keeps the dagger.MembersInjector dependency alive here. It also leaves the injectors split across two interfaces. The name h.a is unclear, but it is the type the rest of the codebase is moving to.

The fix is small. I swap the import and the implements clause and leave the static inject methods and the field writes as they are. I still need to check whether h.a declares an abstract method that this class must implement. I also need to see if any caller types this injector as MembersInjector. A compile of the module is probably the main check, along with a test that injectAdapter still assigns HomeComponent.adapter.